When the app asks for a storage or camera permission, granting it does nothing: the user has to tap the gallery, camera or collage button again. Once the permission is granted, the action that asked for it should go ahead on its own.

Today MainCollageActivity requests permissions under request codes such as 102, 54, 112 and 114, but the result is never handled. After the user accepts, control goes back to the screen and the original action is simply lost. I want to override onRequestPermissionsResult, call super first, and return early unless the results array is non-empty and its first entry is PERMISSION_GRANTED. After that check, code 102 reruns pickFromGallery(102), 54 reruns captureFromCamera(54), and 112 reruns openCollage(false, false, false). A denial or an empty result (a cancelled dialog) leaves things as they are.

Code 114 needs care. Both the sixth card and Shape request it, so the code alone does not tell me which action to repeat. I leave it alone rather than guess and launch the wrong flow. The comment should say that plainly. Splitting 114 into two codes would fix this, but the request sites still need a look first. A test should grant each permission and check that the matching intent or screen opens without a second tap, and that a denial opens nothing.